When a signed-in user shares the exam help list page as a mini-program link, the shared path includes their own login token. Shared links should carry only the page and subject parameters, so recipients open the page under their own session, not the sharer's.

Right now the share path for examHelpList is built in two branches on ExamApplication.getAccountInfo().isTourist. Non-tourists get "&Token=" plus ExamApplication.Token right after IsShare=1, and tourists get the bare path. The token belongs to the sharer's session, and a link sent to other people shouldn't hand it on. I'm not moving the token to another parameter or adding a new flag. I'm just dropping the branch and always starting from the tourist form of the path. For tourists the result is the same string as before. For everyone, the SubjectParentId, SubjectLevel, SubjectId and zone parameters are still appended after it as they are now.

The clock theme share in DaKaRankActivity builds its path the same way, so I'm removing its Token clause too. I still need to check whether other share builders append the token, and whether the mini-program pages cope when Token is missing. A test should build the path for both tourist and non-tourist accounts and check three things: it never contains "Token=", it starts with the examHelpList page path and IsShare=1, and the subject parameters follow in the same order.